The card-balance screen's dialog no longer fits the screen it belongs to. The screen now holds its card service as a readable facade whose balance lookup has a different name. It also drives its list with its own balance handler. The dialog still calls the old service method and old handler types. As a result, adding or selecting a card from the dialog fails to build or does not reach the screen's handlers. Both actions need to work again.

The dialog listener has three paths. Picking a profile posts message 0 through a Handler with a callback for that profile, then dismisses the activity's dialog. Entering a non-blank id while offline shows the activity's toast unless it is already visible, then hands `activity.items` to a handler. Entering one while online sends message 0 to a kind-1 handler and asks `activity.cardService` for the balance, giving a kind-2 handler for the result. The activity's `cardService` is now a `SaldoCartaoFacade`, which offers `getSaldoCartao(Handler, String)` and no `queryBalance`. Its refresh handler is `SaldoCartaoHandler2(this, 0)`. So the online path has to call `getSaldoCartao` and use `SaldoCartaoHandler2` with kinds 1 and 2, not a separate status-handler class. The profile callback becomes `SaldoCallback`, and the offline handler becomes `EmptyStateHandler`. I still need to check that both take the same arguments as the classes they replace.

I keep the control flow as it is. The blank-id check, the toast guard, the order of the message and the dismiss, and the catch that only prints all stay. The facade answers from the network callback with what 0, carrying either the RecordGroup or null. The kind-2 handler is created on the UI thread, so delivery should land there, and it must cope with a null result. A test should check three things: a blank id does nothing, offline input shows the toast once and passes the stored items, and online input sends 0 to kind 1 and then calls `getSaldoCartao` with the id.